The video players still depend on the old standalone ExoPlayer 2 library, while the project's media code, including the media service, the DRM source factories and the new live-stream test, is moving to AndroidX Media3. Keeping two player stacks means duplicate dependencies, and player types that cannot be shared. The video players should run on Media3 and behave as before.

ExoPlayerProvider builds its player from com.google.android.exoplayer2 classes: ExoPlayer, MediaItem, DefaultMediaSourceFactory, DefaultDataSource and DefaultHttpDataSource. The block video player composable also uses the legacy ExoPlayer, Player and ui.PlayerView. Other media code works against Media3 types, such as the media3 DrmMediaSourceFactory and androidx.media3.common.Player. So an ExoPlayer 2 instance here is a different type from what the rest of the app uses, and both artifacts end up on the classpath.

Media3 keeps the same class names and largely the same API, so I plan a package swap, not a rewrite. ExoPlayer moves to androidx.media3.exoplayer, DefaultMediaSourceFactory to androidx.media3.exoplayer.source, MediaItem and Player to androidx.media3.common, the data sources to androidx.media3.datasource, and PlayerView to androidx.media3.ui. Some of these APIs are marked unstable in Media3. That is worth checking, because an opt-in annotation may be needed. The Gradle dependencies also have to change, probably in a file I have not looked at yet. A test should confirm that a video still loads and plays through the provider.